The shared image fields in GameData are misleadingly named. The field called imageBar holds the small arrow drawn in mirrored pairs around the unit head in the status and equipment panels and at the ends of the quantity slider in the inventory. The field called imageHud is the digit strip used for every stat number and for the separator in the experience readout. Anyone reading a paint routine assumes a bar or general HUD art is being drawn, which makes layout work error-prone. Each field name should say what the image actually is, with nothing on screen changing.

Right now StatusPanel paints its arrows with GameData.imageBar. It draws the image once anchored LEFT | BOTTOM at x + 3 + ofs, and once mirrored with Sprite.TRANS_MIRROR anchored RIGHT | BOTTOM at x + 90 + 3 - ofs, both at arrowY, which is y + 3 + 110. Every number on the panel goes through GraphicsUtil.drawNumber with GameData.imageHud. That covers attack, defence, combo, crit and counter in the right column, the exp pair, strength, constitution, wisdom, agility and the element levels. The separator between current and needed exp comes from GraphicsUtil.drawFrameStrip, which also gets imageHud. So imageHud is really the number glyph sheet, and it probably carries the separator frame as well. imageBar is an arrow sprite. Neither name says that.

The cause is naming, not behaviour. imageBar sits next to real bar drawing in the same method, drawHeaderBar and GraphicsUtil.drawGradientBar, so a reader may take the arrow for part of the bar art. imageHud is too general to show that drawNumber needs a digit strip in a set layout. I will rename the fields to imageArrow and imageDigits. The names then say what each image is and what drawNumber and drawFrameStrip expect.

I could leave the fields alone and add comments at the call sites, or add accessors with clearer names that wrap the old fields. Comments would have to be repeated in every panel and would drift. Keeping both names would leave two ways to reach one image, and the vague one would keep being copied. A straight rename of the fields is the smallest change that fixes the name at its source. Since these are plain static references, the compiler finds every use I miss, so there is little risk of a half-done rename.

Every user of the old fields has to change in the same step. In this file that is the two arrow draws and all the drawNumber and drawFrameStrip calls. EquipScreen and EquipmentPanel draw weapon and armour stats through drawNumber with imageHud. EquipmentPanel also draws the same mirrored arrow pair at panelY + 110 with imageBar. InventoryScreen uses imageHud for the quantity number and imageBar for both slider endpoints. The declarations and wherever the images are loaded in GameData need the rename too, and any other caller must be found by searching the project. I will keep every coordinate, anchor, transform and animation offset exactly as it is. That includes the 0 to 5 pixel ofs in StatusPanel, the 20-step animFrame cycle in EquipmentPanel and the sliderTick / 4 swing in InventoryScreen, so this stays a pure rename.

There are a few edge cases to watch. drawFrameStrip takes the same sheet as drawNumber, so it must get imageDigits too, or the exp separator would come from a different image. The arrow draws use both g.drawImage and GraphicsUtil.drawImage with TRANS_MIRROR, and both calls need the new name. If resource file names or load-order indexes are tied to these fields, the loading code must keep loading the same files. Only the Java identifier changes.

For testing, the best check is a clean build with no references to the old names left, followed by a visual pass. The status panel, equipment panel, equip screen and inventory quantity slider should look the same as before. The arrows should sit in the same places and swing the same way, and every digit and the exp separator should match. If there is a screenshot or golden-image harness, comparing those four screens before and after pins the rename down best.